Setting a file-system control's value to a path that contains a doubled separator, such as "/data//in.csv", hangs the UI instead of completing, and the path comes back mangled. A path like that should be accepted and read back unchanged. Separately, pasting over a selection that runs to the very end of the field should join the path the same way it does when the selection stops one character short.

The two routines that walk a path string and insert an LRM (0x200E) before each separator have a special case for a separator immediately followed by another separator. In that case they skip forward by one and continue, but they never copy the text from `frontIndex` up to that point into `newString`, and `frontIndex` stays where it was. The loop probably finds the next separator relative to `frontIndex`, so it keeps landing on the same separator and never ends. Even where it does end, the segment before the doubled separator is dropped. My fix is to append `pathString.substring(frontIndex, index + 1)` before skipping, then set `frontIndex` to the new index. That keeps the rule of not adding an LRM for a subfolder name that starts with a separator, and it makes the loop advance. I am not adding a separate normalisation pass that collapses "//", because the user's path has to come back exactly as entered. Both routines have the same flaw, so both need the same fix.

In the paste handler, the branch for an inner selection that reaches the end only matches when `selectionEnd == textFieldValue.length() - 1`. A selection that ends at the full length misses it, so I am widening the test to `>=`. The test should set "/data//in.csv" through the control manager with a preemptive timeout, then check that the value reads back unchanged.